The exo fitting guide view model no longer lines up with its data. The fitting guide data now names its measurements shoulder, back and arm sizes, and looking up a machine may return nothing. The view model has to write measurement edits to the right fields and load saved data without breaking when there is no machine.

Today the change handlers copy into fields called shoulderWidth, backLength and armHolderPosition on ExoFittingGuideData. savedFittingGuideData assumes provideMachineUseCase.getMachine always returns a machine and reads exoFittingGuideData straight off it. The data class has probably renamed those properties to shoulderSize, backSize and armSize, and getMachine probably now returns a nullable result. If so, this file no longer compiles. I keep the public handler names and parameters, onShoulderWidthChange and the others, so the UI that calls them stays as it is. Only the copy targets change, and the parsing stays the same. Shoulder and arm still go through toIntOrNull, so blank or non-numeric input becomes null. The back value is still passed on as a string.

For the missing machine I make savedFittingGuideData return a nullable value through a safe call, instead of throwing or inventing a default object. Its callers then have to treat null as "no saved data", and I still need to look at how they do that. Tests should pin down that each handler updates the renamed field, that invalid numbers become null, and that a missing machine gives null rather than an exception.